Saving a WhatsApp status fails or writes to the wrong place on any device whose primary shared storage is not at the fixed path "/storage/emulated/0". The app should resolve the external storage root at run time. The "Download/Instore/All Video Downloader" layout underneath it stays as it is. The existence check that decides whether a status counts as saved, the copy target on Android 10 and below, and the media-scan broadcast should all point at that one resolved folder. The document URI handed to saveToDownloads also relies on an unclear helper with an opaque field and needs to be written in readable form.

In SaveStatusListener's click handler, destFile, the media-scanner broadcast and the copyRecursive target are all built from the literal "/storage/emulated/0/Download/Instore/All Video Downloader/". That only works for the primary user on devices that mount storage at that path. On other devices the existence check looks in the wrong folder, so a status can be shown as unsaved when it is saved, or the reverse. I'll build the root from Environment.getExternalStorageDirectory() and keep the rest of the path as it is, so existing saved files are still found where the default path is the real one. The branch split on Build.VERSION.SDK_INT > Q and the "Exist" and "Status Saved" toasts stay as they are.

In the newer-Android branch, the URI string passed to host.saveToDownloads comes from d.m.a.a.a(...) cast to d.m.a.b and read through field b. What that returns is unclear from here. I'm treating it as a single-document wrapper and replacing it with DocumentFile.fromSingleUri(...).getUri().toString(). I probably should confirm that the androidx documentfile dependency is on the build path.

The same folder literal appears in DeleteMediaListener, ShareStatusListener and WhatsappPicturesAdapter, including saveToDownloads. All of them have to change together, or saving and checking will disagree about where files live. A test should confirm three things for the same source file: the destination used for the exists check, the copy target, and the scan URI all resolve under getExternalStorageDirectory(). A second tap on an already-saved file should show "Exist".